The background runnable that MainActivity hands to its executor is cluttered in a way that makes its small amount of logic hard to read. It copies its fields into locals that add nothing, builds a request path by concatenating two literals, declares a variable far from where it is used, and names the config exception after "generation" when the code only fetches. Someone reading it to change the profile or connect flow has to untangle this noise first. The wanted outcome is the same behaviour for every kind, including the same error paths and UI callbacks, in code that reads plainly.

The run method switches on kind. Case 0 fetches the profile, stores it on activity.profile, passes its expiresAt to VpnConfigHelper.setSubscriptionExpiry, and posts MainActionTask kind 6. It then tries to cache the whitelist config through configStore and ignores any failure there. Case 1 calls fetchConfig, sets pendingProtocol to 3 and pendingConfig, and posts kind 14. On failure it logs connect_failed, clears connectionId and posts ErrorReportTask with kind 5. Case 2 posts a logout and ignores errors. Case 3 shows the diagnostics dialog. The default case clears the busy state and shows param as an error. None of this is wrong. The trouble is the layering around it. The run method copies param into inputParam, and several branches copy activity into a local mainActivity, even though both fields are already at hand. The whitelist step declares clientConfig as null outside its try, builds the path from "/vpn/config?protocol=" plus "whitelist", and keeps an intermediate JSONObject it uses once.

The fix is to read the fields directly and drop the aliases. In case 0 the profile assignment inside the setSubscriptionExpiry call stays an assignment expression on activity.profile, so the order is unchanged: fetch, store, then read expiresAt. The whitelist path becomes a single literal, and the request is chained straight into getString("config"). clientConfig now lives inside the try, since nothing after the try reads it. In case 1 I rename the local to config and the exception to fetchError, and the comment says "fetched" instead of "generated", because the call is fetchConfig and nothing is generated here.

I'm keeping the arrow-switch shape and the try/catch boundaries exactly as they are rather than merging the two tries in case 0. The separation matters. A 401 on the profile clears the session and returns before the whitelist step runs, and a whitelist failure must not undo or report anything from the profile step. Merging would blur those paths. I also leave the catch of Exception in the whitelist step alone, because changing what it swallows is a behaviour change.

There are edge cases to watch. Inlining the field reads is only equivalent if param and activity don't change mid-run. They are probably set once in the constructor, but I'll confirm they aren't reassigned. The whitelist path string must match the old concatenation character for character. The parallel cleanup elsewhere removes the same kind of local aliases in MainActionTask and replaces the magic 129 input type with named InputType flags. The unused DEFAULT_FLAG constant also goes from MainActivity, and I need to make sure nothing references it.

A test should pin down each kind's observable effects. For case 0, it checks that the profile is stored and the expiry is set from it, that a 401 stops before any config request, and that a whitelist failure is swallowed with nothing posted. For case 1, it checks that pendingProtocol is 3 and pendingConfig holds the fetched value on success. On failure, it checks that connect_failed is logged with the old connectionId before that field is nulled, and that the error is reported with kind 5.